When a challenge's play request to the server fails, or the reply lacks the expected fields, the challenge screen still acts as if a result came back. The item's attempts and passed state may be partly updated, and the end popup can break when there are no rewards. A failed play should leave the item as it was and report an error to the challenge screen, so the player can see that something went wrong.

In the response handler in RetoGenerico, the code dismisses the progress dialog and reads "remaining_intents", "passedThisTime" and "rewards" from json inside a try. Any exception is only printed, and execution then goes on to calculateState(json). This happens even when done is false, meaning the request failed. A missing field can leave the item half-updated, with intentos set but passed not set. The end-message code then calls rewards.length() while jsonRewards may still be null. I plan to treat a failed play the same way as an unreadable reply: throw inside the try when !done, and in the catch report callback.endRetoWithState(EndRetoResultState.ERROR, producido_error) and return before calculateState runs. I prefer this to a separate check on done because both failure paths then end in a single exit. Callers also need to handle ERROR. Retofoto shows the message in a toast, and the other subclasses probably need to be checked too.

Because rewards can be null, the two-or-more-rewards branch needs a null guard. Its else path already falls back to end_msgOK when reading fails. Tests should pin down three things: a failed or malformed reply leaves the intentos and passed state unchanged, it reaches the callback as ERROR with the "Se ha producido un error" text, and a success reply without "rewards" shows only the end message.